The V2 bottom sheet base class no longer builds against the rest of the app, and every popup built on it, such as the V2 language preference popup, is blocked with it. It refers to types that do not resolve in the codebase, declares tags and event types that no longer match what analytics and map consumers expect, and does not implement the full view contract its subclasses are used through. I want it to compile again. It should still report bottom sheet analytics, still publish lifecycle and map lifecycle events, and fully support showing messages, errors and back navigation.

Right now BaseBottomSheetPopupV2 builds two subjects with yx1.a_2.create, a name whose meaning is unclear and which does not resolve to anything I can use. It also imports ResourceProvider and getScreenHeightWithoutStatusBar twice. It overrides mapLifeCycle without naming any interface that declares it. Its customTag is typed as PopupTag, its map events use MapLifeCycleEvent.MapLifeCycleEventType, and the analytics calls pass AnalyticsManager.AnalyticsActivityState. None of these line up with the types the rest of the app uses now. The class also claims to be a BaseView but only implements showMessage(Int). That is probably why the string message, error and back overrides are missing for the compiler.

The fix is to align the class with the contracts that already exist. I add MapLifecycleAware to the supertypes so the mapLifeCycle override has something to override. I switch every map event to LifeCycleEvent.LifeCycleEventType while keeping the same stages: CREATE with the saved state, then RESUME, PAUSE, LOW_MEMORY and DESTROY. The analytics state argument moves to AnalyticsTracker.AnalyticsActivityState, with the same CreateView, Resume, Pause, DestroyView and Destroy points as before. customTag becomes BaseBottomSheetPopup.BottomSheetTag, so V2 popups report under the same tag set as the older bottom sheet. The alternative is to keep a separate PopupTag enum and map it across. I don't want that, because it duplicates tags and recordBottomSheetStateChangeV2 probably expects the shared tag type anyway. I still need to confirm its signature.

For the subjects I use io.reactivex.subjects.BehaviorSubject directly. A presenter or map holder that subscribes after onCreate or onResume still receives the latest event rather than missing it. That matters because subscribers often attach after the view is created. The catch is that a late subscriber can see a stale RESUME before the next PAUSE arrives, and consumers need to tolerate that.

To satisfy BaseView I add showMessage(String) as a short Toast, matching the existing Int version. showErrorView shows the throwable's message. Since message can be null, I fall back to an empty string, which means a null message gives an empty toast rather than a crash. goBack calls requireActivity().onBackPressed(). That throws if the fragment is detached, so callers should only invoke it while attached.

Other code has to follow. LanguagePreferencePopupV2 overrides getCustomTag() and getLayoutId() as functions, but the base declares customTag and layoutId as abstract vals, so those become property overrides, with the tag drawn from BaseBottomSheetPopup.BottomSheetTag. Its presenter base, BasePresenterWithoutLifecycleImpl, needs to get lifecycle events from a LifecycleAware view captured in start, so views like this one can drive it. BaseLanguagePreferencePresenter should be typed on LanguagePreferenceView. Other V2 subclasses may also override the old getters, and those still need a look.

Tests should check three things. First, each lifecycle callback emits the matching map lifecycle event in order, with CREATE carrying the saved state. Second, a subscriber added after resume receives the latest event. Third, the analytics manager is called with the subclass's customTag and the right state on create view, resume, pause, destroy view and destroy. Beyond that, I want a test that showErrorView with a null-message throwable does not crash, and one that a concrete subclass like LanguagePreferencePopupV2 can be shown and dismissed.